The section comments in the DailyLogItem data class are written in a Nordic mix ("Check-inn", "Ernæring", "Søvn", "Konsentration & balansetest") that is hard to read for the rest of the team. Put them in English so the grouping of fields is clear, with no behaviour change.

DailyLogItem groups its check-in, nutrition, ritual, sleep, blood-pressure and concentration fields under short section comments. Those comments are in a mix of Norwegian and Danish, with some odd spellings like "Konsentration" and "obstipation". The field names themselves are already English (waterMl, sleepQuality, constipation, balanceBlockDone). So the comments are the only part that is not, and they slow down anyone scanning the class. I am translating each header word for word. "BP" becomes "Blood pressure" so the abbreviation does not need guessing. I keep "RBD" as it is, because it is a clinical term. I do not restructure anything.

Only comments change. Field names, types, defaults and their order stay exactly as they are. Serialization and stored data are not affected, so no test is needed. This fits the wider cleanup going on in the project, such as renaming the misleading dude* variables and dropping redundant qualifiers.